In the alarm diary list, pulling to refresh and scrolling to load more can overlap. When they do, both results are handled according to whichever action started last. Newer entries can end up appended at the bottom, an older page can be merged in at the top, and the wrong spinner gets stopped. Separately, the list the adapter reads is being changed on the background callback thread. Each query's results should be placed by the action that started that query, top for refresh and bottom for load more. The shown list should only change on the handler's thread.

Today the fragment keeps one `isPullRefresh` flag and one `MyFindMultiCallback`, and the callback only checks the flag once results come back. `onPullRefresh` and the onResume path set it to true. `onLoadMore` sets it to false, but only after calling `initData()`. Because the flag is read when results arrive rather than when the query is queued, a refresh that is still running when a load-more starts gets treated as a load-more, and the reverse also happens. The comment on the field already admits this. The mode also decides whether `pullRefreshComplete` or `loadMoreComplete` runs, so the wrong indicator can be stopped while the other keeps spinning.

The second problem is where the list changes. On a refresh, the callback copies `diaryList` into `oldDiaries`, clears it, adds each new `Diary` to it, and then re-adds the old rows. All of this happens on the callback's thread, while the view update is posted to `mHandler`. The adapter reads `diaryList` on the handler's thread, so it can see a half-built list. Two overlapping callbacks could also clear and fill the same list at the same time.

My fix makes each callback carry its own mode. `MyFindMultiCallback` copies the fragment's `isPullRefresh` into a final `pullRefresh` field when it is constructed. `onLoadMore`, `onPullRefresh` and the onResume path each build a fresh callback right after setting the flag. In `onLoadMore` that means clearing the flag first, then creating the callback, then calling `initData()`, so the order of those three steps matters.

I still need to check that `initData` and the refresh queries hand `findMultiCallback` to `DiaryManage` and not some other callback. That is probably how it works, since the callback is built right before each query. I considered keeping a single callback and queuing modes in order, but results can come back out of order, so tying the mode to the callback instance is simpler and correct. Wrapping `diaryList` in a lock would fix the threading but not the wrong mode.

For threading, the callback puts the parsed rows into a local `newDiaries` list and does not touch `diaryList` at all. Inside the posted runnable it takes the current rows out, adds the new ones, and puts the old ones back below them for a refresh. For a load-more it just appends. Because the refresh snapshot is now taken at merge time on the handler's thread, rows that a load-more finished adding in the meantime are kept, not thrown away. An empty result, where "数据为空" is logged, leaves the list unchanged in either mode. The sibling `onFinish` path gets the same treatment: it captures the flag into a local at the start, collects rows, and merges them on `mHandler` by inserting at index 0 or at the end. Its `onLoadMore` also clears the flag before calling `initData()`.

A test should start a pull refresh, then a load-more before the first result arrives, and deliver the two results in both orders. It should assert that the refresh rows sit above the existing rows, the load-more rows sit below them, and each action completes its own indicator. It should also check that `diaryList` only changes inside the posted runnable, and that a refresh returning no rows leaves the list as it was.